Screens that use the compiled wrappers for Material slots crash as soon as they are drawn. BadgedBox, Badge, the two row-content buttons in t1_2, the physical and neighbors cards, FlowRow and lazy items all throw a ClassCastException when their content lambda is handed to the scoped slot type. These composables need to render again, with the same slot content and defaults, so that the affected screens stop failing at runtime.

Each wrapper takes its slot as an untyped Function3 (or Any?) and casts it with `as @Composable BoxScope.() -> Unit` or `as @Composable RowScope.() -> Unit`. The object actually passed is a ComposableLambda, or c_2. That class implements Function2 through Function21 all at once. Kotlin's cast to a function type checks arity, reads this object's arity as 2, and rejects it, even though invoking it through the wider arity would work. So the failure is the cast itself, not the slot or the call.

I don't want to special-case arities or wrap each lambda in a new adapter. I'll add one small extension in V, `asComposable<T>()`, which does an unchecked generic cast. Because of erasure no arity check is emitted, and the call site still names the slot type it wants. Then I replace every such cast in BadgedBox's badge and content, Badge, and both t1_2 button contents. The same pattern needs the same fix in the card wrappers, NeighborsCard, FlowRow and LazyListScope.items. Casts to plain `() -> Unit` for onClick stay as they are, since those are ordinary lambdas. A test should pass a ComposableLambda into BadgedBox and into a t1_2 button and check that composition runs without throwing and that the content is rendered.